The error path of the "add to the community list" request from AddCoopNumberDialog is tangled into a general-purpose holder class that also serves lock pools, value slots and query bindings. Error handling for this UI request should sit with the other UI-side code, and the user-visible behaviour must stay the same.

Today the request is built with a PoolHolder of kind 4 as its Response.ErrorListener. On error it does four things. It returns early if the dialog is no longer added. It hides progressBar when that is not null. It reports the ErrorServerAddCoop string through AnalysisEngine.finishCoopCheck. It then calls dismissAllowingStateLoss. The same class is otherwise a small data holder for unrelated kinds, so it has to pull in View, Volley and R for this one case.

I could leave the listener in PoolHolder and branch on kind. That keeps the holder tied to views and networking, so instead I'm passing the dialog to a UI-side error handler in app.ui, with the selector argument 2. That handler must keep the isAdded guard, the null check on progressBar, the same message and the dismissal. Then PoolHolder loses its ErrorListener implementation, its (Object, byte) constructor and those imports. I still need to check that nothing else constructs PoolHolder that way. A test should fire an error response and confirm the progress bar is hidden, the message is reported and the dialog is dismissed. It should also confirm that a detached dialog is left alone and that request caching stays off.